In CompanyCalender, the local WebserviceHelper variables in callSerivice and getcallSerivice are misleadingly named, one as "register" and one as the misspelled "calnder". Neither registers anything. Rename them so each one plainly reads as a webservice helper, with behavior exactly unchanged. The aim is readability, as part of a wider cleanup of vague variable names.

Right now callSerivice builds a WebserviceHelper with receiver and this, sets action 36 and executes it, and names the object "register". getcallSerivice does the same with action 35 and names it "calnder". "register" makes a reader think a signup call happens here, and "calnder" is just a misspelling. What the two methods really have in common is a short-lived helper that runs one action code. I'll call both locals "helper". Each is scoped to its own method, so the same name can't clash. A name tied to a specific action seemed unnecessary, since the setAction call sits right beside it.

This is a pure rename. The constructor arguments, the action numbers 36 and 35, and the execute call all stay as they are. The method names keep their existing spelling, because other code in the project probably calls them and renaming them is out of scope. No test change is needed beyond checking that the class still compiles and that the same two actions are fired.